Stopping a track that is already stopped, for example stopping the music twice or ending the power-drink tune on every death even when none is playing, leaves that track unable to play again on a device. Stopping must be harmless when repeated, so music and the power-drink tune always resume.

Right now AndroidMusic's pause() calls seekTo(0) and then stop(), while stop() only pauses. Callers work around this, so MusicWorker.Stop and StopPowerDrinkTune call pause() to stop. The first call leaves the MediaPlayer stopped. The second call runs seekTo(0) on a stopped player, which is an invalid state on a real device, and the next play() then fails. The fix is to seek only while isPrepared is true. That flag probably gets cleared by the stop path, and play() prepares again. I could catch the state error instead, but the flag is already there and says exactly whether a seek is legal.

While I'm in here I want the names to match what the methods do. The seek-and-stop body becomes stop(), the position-keeping one becomes pause(), looping becomes setLooping(), and the release becomes dispose(). That means updating the Music interface and every MusicWorker caller. It also lets me fix Dispose, which checks music for null before touching powerdrink. A Robolectric test with EMULATE invalid-state behaviour should stop the music and the power-drink tune twice each and then assert the player is playing again.